When UserCollectVideoActivity is recreated, for example after rotation or after the process is restored, the favourite-video screen ends up holding more than one video fragment under the same "favouriteVide" tag. These stack in the container. The screen should show exactly one fragment, whether it starts fresh or is restored.

Every time onCreate runs, the activity asks VideoProviderHolder.getProviderOrDefault() for a new fragment via createVideoFragment(fragmentTag). It then adds it to R.id.layout2 under the tag "favouriteVide" with commitAllowingStateLoss. The existing comment even notes that add, not replace, lets a recreated activity hold several fragments under that tag. On recreation the FragmentManager has already restored the previous fragment, so a second one lands on top of it. That causes duplicate views, and probably duplicate loading work as well.

I'll create and add the fragment only when findFragmentByTag("favouriteVide") returns null. That way the restored instance and its state are kept. Switching to replace would also stop the stacking, but it throws away the restored fragment and rebuilds it from scratch every time. Checking savedInstanceState instead of the tag would work too. The tag check, though, ties the condition to the fragment that actually exists. The comment needs updating to say the restored fragment is reused. A test should recreate the activity and assert that exactly one fragment is in the container.